The submit-artwork screen still reaches the session manager and the kids-art API service through the opaque packages q5 and x3, under a service class named GalraTiaServices. Those packages are being replaced by clearly named ones. This screen should use them, so it keeps compiling and matches the rest of the app.

KaSubmitArtworkActivity imports UserSessionManager from q5 and gets its appService from GalraTiaServices.getInstance(this), out of x3. The other screens are moving to session.UserSessionManager and api.KidsArtServices. These are ColorRankFragment, KaMyExhibitionActivity and the admin activities. If the old packages go away, this activity stops compiling. If they stay, it ends up on a separate path from everything else. So I repoint both imports and the one call site to KidsArtServices.getInstance(this). I keep the same accessor name, so the service type and later uses of appService should stay the same. I still need to confirm that KidsArtServices really exposes getInstance with that return type.

I am not changing the admin-service split some admin screens now use, because this is a user-facing submit flow. I also leave MediaUploader, LoadingDialog and PublishSuccessDialog alone. A useful check is that submitting still sends the logged-in session's identity. That means the new UserSessionManager must be the same singleton the token interceptor and uploader read from.